Kotlin code that configures NotificationOptionItemView by calling setTitle(...), setChecked(...) and setSwitchListener(...) as methods does not compile, because those exist only as property setters. Those calls should work unchanged, and Java callers should keep their existing setters.

NotificationOptionItemView exposes title, isChecked and switchListener as Kotlin properties with custom setters that push values into the bound layout. The switchListener setter, for example, forwards to menuSwitch's setOnCheckedChangeListener. Java sees these as setTitle, setChecked and setSwitchListener. Kotlin only allows property syntax, though, so call sites that use setter-call style, probably code recently moved to Kotlin, fail to compile. Rewriting every caller is possible, but the same pattern recurs across many views in this effort, so a uniform fix is cleaner.

I'll add plain functions named setTitle, setChecked and setSwitchListener that just assign the property, so the existing setter logic still runs. Their JVM signatures would clash with the generated property setters, so each needs a distinct @JvmName: putTitle, putChecked and putSwitchListener. Java keeps resolving to the real property setters. setSwitchListener must accept a nullable listener so callers can clear it. The title parameter should match the property's nullability; that still needs a check against its declaration. A test should confirm that each function updates the view exactly as the property assignment does, and that a null listener is passed through.